Tapping a hit in the in-book full-text search results does nothing today. Tapping a result should close the search page and take the reader to the chapter where the hit was found, so search is actually useful for getting around the book.

In BookFtsResultAdapter each row's rootLayout gets a DebounceClickListener, but its onNoDoubleClick body is empty, so a tap on a result is simply swallowed. The row already carries its BookFtsItemBean, whose spine_index tells which chapter the hit is in. The reader is reachable through EpubReaderActivity.getInstance(), which exposes jumpToAnchor taking a chapter index and an anchor, so I can reuse that path instead of passing a result back through an intent.

The catch is the numbering. The row text reads like "第3个spine…" for the third chapter, so spine_index counts from 1, while the reader's chapters count from 0. I subtract one before calling jumpToAnchor with an empty anchor, then finish the search activity so the reader shows. A test should open a three-chapter book, tap the hit in the third chapter, and check four things: the search is finishing, the third chapter's HTML loads, the book item's spine_index is 2, and JumpToAnchor("") is run.